The kiosk program setup code talks to lifecycle observers and live data through short, unreadable names like d0, d() and j(). This makes the program-list observer hard to follow and maintain. It should use the standard AndroidX lifecycle names, matching the other observers, and keep its behaviour otherwise.

Today ProgramListObserver implements an interface named d0 and overrides a method d(Object). It casts the value to a List, pushes it into viewModel.filteredPrograms through a method called j, and then calls setLoading with the negation of isEmpty. The terse names say nothing about intent. The sibling observers in this package and elsewhere (LiveListObserver, ProgramListUpdater, FacilityProgramListObserver) are moving to androidx.lifecycle.Observer with onChanged, so this class should follow the same pattern. I want the whole set to read the same way, not keep a local alias.

I will implement androidx.lifecycle.Observer, rename the callback to onChanged, and write to filteredPrograms with postValue, as LiveListObserver does for programList. One point still needs a look: whether j was really postValue or was setValue, because postValue dispatches asynchronously. The raw List cast stays as it is, and so does the comment about the elements having to be CheckableItem. A test should pin down three things: the emitted list reaches filteredPrograms, loading follows the non-empty check, and an empty list never counts as all selected.